Opening a tool screen from a test goes through ToolScreens.open, while ToolScreens also keeps general helpers such as gps(). Every tool test, including TorchTest, should open its screen through one shared helper whose arguments lead with the tool's menu id. That keeps the screen tests consistent.

In TorchTest, both the flash test and the no-flash test open the torch screen with ToolScreens.open(torch.class, R.id.torch). The same call, with the activity class first and the id second, appears in the altitude, speedometer, recorder, wifi speed, music group, voice mike and camera-measure tests. AltitudeTest still calls ToolScreens.gps, so ToolScreens stays for setup helpers like that. The opening of screens moves to Readings.open, which takes the resource id first and the activity class second. I am switching every caller together rather than adding an overload or keeping a forwarding method. That way there is only one entry point to learn.

Nothing else in TorchTest changes. The flash feature setup, the Alltools.camera checks and the noflash text assertions stay as they are. Readings.open has to return the same ActivityController type so the typed variables still compile. It also has to open the activity the way the tests expect, probably through the main menu entry for that id. The existing assertions pin that down: the torch flash mode on open, and the noflash message with the buttons hidden. I should check the other, unseen callers of ToolScreens.open too, and whether the old method can go.